The project's date type, Calendar2, is a vague name and gives no hint of what it holds. It shows up in parsers, models, fragments and serialized responses. It should be renamed across the codebase to something that says it is a date value. Parsing, formatting and null handling must not change.

Right now FolderListParser calls Calendar2.parse on the buffer in two places: when the DateDebut element closes, for the initial list's start date, and when the DateFichier element closes, for the file date. Each call runs only when getBuffer() is non-null, so an empty tag leaves the date unset. The type is used widely, in FileDocument, RdvListParser, FoldersParser, Kotlin data classes, Gson-annotated responses and DateFormatParser. A rename here breaks compilation everywhere else unless every reference moves together, including the LITTERAL_FULL_DATE_FORMATTER constant and the constructor taking a Date.

I want a plain rename to DateValue and nothing else. I'm not adding a typealias or a deprecated subclass for compatibility. Leaving two names side by side would keep the confusion going. The null-buffer guards stay as they are. These classes are Serializable and Gson-mapped, so I still need to check whether any persisted serialized data depends on the old class name. A test should pin down that the start date and the file date still parse from text, and that an empty tag leaves them null.